In the Dispatcher's URL-resolving method, the local variable holding the chosen ActionHandler is named `dispatcher`. That is confusing inside a class that is itself called Dispatcher. The method also computes `url.getProtocol()` into a `protocol` local that is never used. Please tidy this method so the handler variable has a name that says what it holds and the dead local is gone. Routing and logging must behave exactly as they do now.

The method builds a RequestPath from the URL and logs the decoded path. It then picks an ActionHandler from the segments. With zero segments it throws ActionException. With one segment it uses wordIdHandler. With two or more it switches on the category: "word-id", "abbr", "img", "vid", "aud" and "img-ext" map to their handlers, and the default branch logs an unknown action. Finally it logs the resolved class name and calls handle with context.getBaseReader() and the path. The chosen handler sits in a local called `dispatcher`, which reads like the enclosing class rather than the thing it holds. The `protocol` local is assigned from url.getProtocol() and never read.

I'll rename the local to `handler` at its declaration, every assignment in the branches, the debug log and the final handle call. I'll also drop the `protocol` line. I'm leaving the debug message text "Resolved Dispatcher: {}" as it is, so log output stays identical and nothing that matches on it breaks. I'm also not touching the existing comment that a null handler makes this throw NullPointerException. Changing that would alter behaviour, which is outside this cleanup. Removing the getProtocol() call needs care only if it had a side effect, and a protocol getter probably has none, so it can go.

Nothing outside this method refers to a method-local name, so no other code needs to change. No new test is strictly needed. The existing dispatch tests should still pass: each category resolves to the same handler, zero segments throws ActionException, and one segment goes to wordIdHandler.